The wallet history screen stays blank when a request succeeds but its response has no entries or lacks the expected array. The "no data" label appears only when the add request comes back with an empty body. Users should see the no-data message whenever there is nothing to list.

WalletHistoryFragment makes two requests. Each parses the body, pulls out a JSONArray such as "amount added", and calls loadDataToAdapter only when that array is non-null and non-empty. When the array is missing or empty, no adapter is set and nothing is shown. tvNoData becomes visible in only one place, the add request's else branch for an empty body. So a populated body with an empty or absent array leaves a silent, empty list. I will add an else branch to both array checks that sets tvNoData to VISIBLE, and update the comments to match.

The JSONException path stays as it is: it only logs. The no-data label probably also needs to be hidden once data does load, as PackagesFragment now does after setting its adapter, so I should check loadDataToAdapter for that. A test should check that an empty array, a missing key, and an empty body each show the label, and that a populated array keeps it hidden.